AdsKoin builds its lazy singleton through project wrappers, core.LazyFactory and core.LazyMode, and declares getKoin() as returning injection.KoinInstance. It should use Kotlin's own lazy and Koin's own Koin type. That way it matches the KoinComponent contract directly and the ad definitions still resolve.

Right now AdsKoin wraps its singleton in LazyFactory.withMode with LazyMode.SYNCHRONIZED, passing a ComponentLambda of kind 3 bound to AdsKoin.INSTANCE. Its getKoin() is typed as injection.KoinInstance, even though the body just returns KoinComponent.DefaultImpls.getKoin(this). KoinComponent declares getKoin() in terms of Koin's own type, so I want the override to return org.koin.core.Koin. For the laziness I switch to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. That keeps the "created once, under synchronization, on first access" behaviour the comment describes. I keep the Java field shape and the ComponentLambda argument as they are, so the object's public surface stays the same apart from the return type.

Callers have to line up with this. The definition factory's kind-4 branch refers to AdsKoin and AdsKoin.context. It should use AdsKoin.INSTANCE and read the lazy value through AdsKoin.lazyInstance. Anything else that references KoinInstance, LazyFactory or LazyMode probably needs a look too. A test should check that lazyInstance yields the same Context on repeated access and that getKoin() returns the global Koin.